Some strings in the app still show untranslated when the user picks a language. Examples are the reset-password dialog's title and "Reset" button on the login screen, several status-check messages, dialog hints, and tab titles. These are loaded straight from resources and skip the app's runtime translation. They should go through it the same way other localized text does, so users see a consistent language.

In LogInFragment's restore-password flow, the AlertDialog is built with getString(R.string.reset_password) as the title and getString(R.string.reset) as the positive button label. These plain resource lookups skip the translate() extension in com.lanvilin.gps_guidance.utils, so those labels stay in whatever the resources provide while translated text elsewhere follows the chosen language. I'll import translate and apply it to both strings at the call site. That matches how the related screens (RestorePasswordTask's success message and error toast, the socket-check descriptions, subscription hint, tab titles) get fixed, which is better than moving the work into one shared helper.

The click handler, email validation and activity.isValid check stay as they are. Only the displayed text changes. I'm deliberately leaving the dialog's other strings and content view alone for now. A test should open the reset dialog with a non-default language and check that the title and button show translated text.